The command-line processor's exit status does not reliably report failures. A Build that fails with "Bad Code Generator" should end with a nonzero status, not just print the message. A Delete run from an items file with -i should keep going past an item it cannot delete, such as "TABLES", and still remove the rest, for example Pages/gone.html. It should then still exit with status 1. Scripts and batch jobs depend on this status to know that something went wrong, even when -i lets the run finish.

Right now the Build test in ResourceCommandsTest only checks that the output contains "Bad Code Generator". It does this through ok(main(...)), which probably asserts a successful run before handing back the output. So the test accepts, and may even require, a zero exit for a failed build. That hides the problem: a caller driving AgoCommandLineProcessor from a script cannot tell a failed build from a good one. The status a command hands back probably needs to reach the process exit code. That is likely in the processor's main path, and I still need to look at how each command's result is turned into the exit code.

Delete with -i is the harder case. The point of -i is to go past a bad item rather than stop. But going past it should not erase the fact that it failed. I want the command to remember that an item failed, keep deleting the other items, and return a failing status at the end. Treating -i as "ignore and report success" would be simpler, but a batch run would then finish green with work left undone. The order matters. Putting "TABLES" before "Pages/gone.html" in the items file proves that the loop really continues after the failure rather than stopping at it.

For the tests, I change the Build check to use main(...) directly and assert r.status is 1, with r.toString() as the message, and still check the output text. The new Delete test imports gone.html and writes a delete.meta items file listing both entries. It runs Delete with -f and -i, then asserts status 1 and a 404 on GET for the page. That fixes both halves: the failure is reported, and the later item is still deleted.